The feed's listener registry, and the dispatcher it feeds, depend on long-connection types whose names (f, c_2, a_2 and others) say nothing about what they are. Anyone registering a feed or progress listener, or reading the session state, cannot tell from the signatures what to pass or what comes back. The public surface should use descriptive, self-explaining types for feed listeners, progress listeners and session state. The registry must keep behaving exactly as it does today, so that existing integrations only need to follow the new type names.

Today the registry keeps feed listeners as a set of f and progress listeners as a set of c_2, both copy-on-write. When a dispatcher arrives, it replays every stored listener onto it. addFeedListener stores the listener locally and forwards it to the dispatcher if one is already set. getSessionState returns the dispatcher's a_2, or null until a dispatcher exists. None of that logic is at fault. The problem is that the element types and the return type are unreadable. The same opaque names run through the dispatcher as well: its listener sets, its session state field, and the anonymous f.a it registers in its constructor.

I would rather switch to properly named types, SessionState, ProgressListener and LiveFeedListener, than wrap the old ones in adapters inside the registry. Adapters would leave two parallel vocabularies and an extra layer for every listener. The dispatcher's constructor now subclasses LiveFeedListener directly and overrides onEnterRoomAckReceived. That only compiles if the type gives default or empty implementations for the other callbacks, so I still need to check it. Within this file, the registry's control flow, the null check on the dispatcher and pendingRegistrations stay as they are.

Several other places must move together. The dispatcher's fields, its getSessionState, and its addFeedListener and addProgressListener signatures need the new types. Probably every call site that builds listeners against the old names also needs updating, and I still need to look at each one. Tests should pin down the following. Listeners added before setDispatcher are replayed onto it exactly once. Adding the same listener twice keeps one copy. getSessionState returns null before a dispatcher is set, and returns the dispatcher's own instance afterward.